Several screens and helpers pass one-argument callbacks around as z60, a single-method interface with an unclear name whose call is k. Its role duplicates Kotlin's standard one-argument function type. Compose and Kotlin code hand over standard Function1 lambdas, so the casts to z60 and the calls to k are a mismatch waiting to break. Examples are the semantics blocks given to xb1.a and xb1.b, the progress bar's stop-indicator callback, and the selection and error callbacks in ScreenLambda. Every one-argument callback should use Kotlin's own function type, so that any lambda from either side fits without adapters.

Right now ScreenLambda casts values read back from the composer's remembered slots, such as composerGroup_Empty, composerGroup_Empty3 and composerGroup_Reused3, to z60. It hands them to xb1.a, xb1.b, ProgressBars.linear and ComposeLambda. In its switch cases it calls k on captured callbacks: function.k(throwable) in the continuation case and counterNormal.k(new ht0(selection)) in case 6. The trouble is that z60 is its own interface, not kotlin.jvm.functions.Function1. A lambda made on the Kotlin side would probably not implement it, so any such cast could throw at runtime. The name also hides what the value is.

I want to replace the type everywhere rather than keep z60 and add bridge defaults. Mapper already shows the bridge approach: it extends both FunctionType and z60 and has a default k that forwards to map, beside a default invoke. That keeps two call paths alive and still leaves the casts fragile. Using Function1 directly means the casts match what Kotlin produces, and callers use invoke like every other Kotlin function value. Mapper then needs only its existing invoke default, and its k forwarder goes away.

This can't be done in one file. Every signature that takes z60 has to move together, or the casts here stop compiling against their callees. That covers ModifierFactories.clickableModifier, ModifierExt.toggleable, md0.x, ProgressBars.linear, QuizUi.TopicList as called from QuizScreenLambda, and the PickOption constructor. The same goes for fields such as the L$0 and L$1 slots in ResumeContinuation and CallContinuation. Classes that implement z60 need to implement Function1<Object, Object> and rename k to invoke: LabelMapper, SingleArgLambda and Mapper. HeldTap's cast and call change the same way. I still need to search the rest of the project for leftover implementors or k calls, including xb1 and ComposeLambda themselves, before I decide whether z60 can go entirely.

One edge case is that most uses here are raw Function1, so argument and return types are unchecked, just as they were before. The boxed index in PickOption and the Boolean cast in SingleArgLambda keep working as long as the callers pass the same values. A test should check several things. A Kotlin lambda supplied as a semantics block or stop indicator reaches xb1 without a ClassCastException. Case 6 forwards r1.c wrapped in ht0. The continuation case delivers the throwable. LabelMapper still returns a ProposalKind's label through invoke.